The read accessors in SyncSettings have names that don't match what they return. needsActivityRequest reads the settings-changed flag, needsActivitySync reads the alarm flag, needsProfileSync reads bracelet info, needsActivityResync reads time, and getSyncTime returns the pairing match key. Callers in the BLE connect logic are easy to misread. Each accessor should be named after the preference it reads, with no change in behaviour.

Each getter in SyncSettings reads one preference: "settings_changed", "alarm_need_sync", "bracelet_info_need_sync" and "time_need_sync" as booleans defaulting to true, and MATCH_KEY as a long defaulting to 0. The javadoc on each one already describes that meaning. The method names tell a different story. The setters are named setSettingsChanged, setAlarmNeedSync, setTimeNeedSync and setBraceletInfoNeedSync, so the getters don't pair with them. The worst case is getSyncTime, which reads like a timestamp but is what GattEventHandler writes into the ConnectStatePacket as the match key.

I'll rename the getters to match the keys and setters: isSettingsChanged, needsAlarmSync, needsBraceletInfoSync, needsTimeSync and getMatchKey. I won't touch the keys, the defaults or the bodies, so stored preferences keep working. The call sites need updating: both blocks in BleManager that queue packets on connect, the read in GattEventHandler, the javadoc in MatchKeyPrefs, and PreferencesTest and BraceletLinkTest. The tests should still pin down that all four flags start true, stay false once cleared, and that the match key round-trips and resets to 0.